When an ItemBajaActivoFijoDTO is logged or printed, the output is only the class name and a hash code, so the asset-disposal item's field values never appear. We want its string form to show the old SAP code, start date, posting date and subnumber, so that logs are useful for diagnosing disposal requests.

Right now ItemBajaActivoFijoDTO has no toString, so it falls back to Object's version, and a log line holding one of these items shows nothing about its contents. A class comment says exactly this. I want to override toString and print the four properties the DTO carries: codigoSAPAnterior, fechaInicio, fechaContabilizacion and subnumero. I'll read them through their getters so the output matches what callers see. The comment then no longer holds, so I'll delete it.

I'll use the same layout our other DTOs probably use: begin and end markers, the simple class name, one field per line using the system line separator, and each value wrapped in underscores so blanks and spaces are easy to spot. I'll use a StringBuilder because there are several appends. Null fields just print as "null" inside the underscores and need no special handling. A test should build an item with known values and check that each field name and value appears in the output. A second case should leave the fields null and confirm toString does not throw.